The profile adapter, like the home adapter and a few other spots, is cluttered with explicit casts to JalmeLiaViewHolder<JalmeLiaRecyclerObject>, JalmeLiaRecyclerObject? and similar types, which the compiler already infers. These produce noise and likely "no cast needed" warnings. Remove them so the code reads cleanly and stays warning-free, with unchanged behavior.

In ProfileRecyclerViewAdapter, onCreateViewHolder wraps CurrentSessionViewHolder and ProgramViewHolder in `as JalmeLiaViewHolder<JalmeLiaRecyclerObject>`. The declared return type already is JalmeLiaViewHolder<JalmeLiaRecyclerObject>, so if those holders extend it, the casts are probably redundant. In the bind path, currentSession is cast to JalmeLiaRecyclerObject? before going into bindView, even though it may be null and is passed through as nullable anyway. I'm dropping these casts and keeping the if/else expression and the `holder as? CurrentSessionViewHolder ?: return` guard, which does real narrowing. I'm not adding a common supertype or reshaping the adapter, since the goal is only cleanup.

The same pattern shows up in HomeRecyclerViewAdapter, SessionViewHolder's click handlers, and OnboardingViewModel's token cast, where the now-unused AWSCognitoUserPoolTokens import also goes. The thing to confirm is that everything still compiles without the casts. If a holder isn't actually a subtype, the build fails instead of hitting a runtime ClassCastException. A test should check that each view type still yields the right holder and that a null currentSession still binds.